When the app starts with no network, it shows the network-down dialog and no page. Tapping the dialog's positive button and then closing the activity should never crash the app. Today that path has no coverage, so a crash there could ship unnoticed.

Right now noNetworkGivesItsDialogAndNoPage launches the activity with no active network. It takes the activity straight from launch(null).get(), checks that the latest AlertDialog carries error_network_down, and checks that R.id.content is absent. It never presses the dialog's button and never takes the activity through the rest of its lifecycle. So any code that runs on dismissal or teardown, and probably assumes a page or content view exists, is never exercised in the offline state.

I'll keep the ActivityController from launch(null) rather than discarding it, so the test can drive the activity itself. After the existing assertions, the test clicks BUTTON_POSITIVE. It then calls ShadowLooper.idleMainLooper() so any work posted by that click actually runs. Finally it calls pause(), stop() and destroy() on the controller. The button may finish the activity, so the teardown calls must still be tolerated after that. What the test pins down is that none of these steps throws. If something does, the fix belongs in the app code that runs on dismissal or teardown, which I still need to trace.